The share dialogs, this contract-share preview among them, reach their storage-permission helper and the shared utility methods through short, unclear class names. Nobody can tell from the code that the helper asks for a runtime permission, or which utility supplies the permission list. I want these dialogs to refer to the real, readable permission and utility classes so the save flow is understandable and consistent across all share dialogs. How the dialogs behave should not change: saving still asks for permission first, and a refusal still shows the same message.

Today `ContractShareDialog` keeps a `shareHelper` field typed as `b`. In `onCreateView` it builds one from the activity, but only when `getActivity()` is non-null. On save, if the bitmap exists, is not recycled and the helper is set, it calls `g.c` with an anonymous `g.a`. Inside, `a()` saves the bitmap and `b()` shows a message. It also passes the helper and `j.x(getContext()).h()`, which is probably the list of permissions to request. The names `b`, `g` and `j` say nothing about what they are. The helper is probably an RxPermissions instance, `g` is probably the PermissionUtil request wrapper with its callback interface, and `j` is probably ArmsUtils.

I plan to switch the three imports to `RxPermissions`, `PermissionUtil` and `ArmsUtils`. Then I change the field type, the constructor call and the call site to match. The method names stay exactly as they are: `c`, the callback's `a()`/`b()`, `x(...)` and `h()`. Renaming those would reach into library code and risk breaking other callers. I leave the null-activity guard and the bitmap checks alone, so a missing activity still makes the save button do nothing. The same swap belongs in `SharePosterBottomDialog`, `ShareImagePreviewPopup` and `BaseShareDialog`, because they use the same helper and utility types. I still need to look for any other place that uses the old names. In `ShareImagePreviewPopup` the RxPermissions field is called `loadingDialog`, which is misleading. Renaming it is out of scope here.

A test should pin down the save flow. With a valid bitmap and an activity, tapping save requests the permissions and saves once they are granted. A denial shows the message. A recycled bitmap or a null helper makes no request at all.